The background picker screen still depends on an in-house JSON serializer and on helper classes and service fields whose names no longer match the rest of the app: the ad callback, context wrapper, delay helper and grid item animator now live under different names, and the service's two banner views are called top and bottom. The screen should build against the reorganised packages, save the custom background list under CustomBackgrounds with the same JSON library the rest of the app uses, and keep its existing behaviour: adding images, refreshing the grid and reloading ads on close.

Right now BackgroundSelectionActivity imports ItemAnimator, Callback, ContextWrapper, DelayHelper and JsonSerializer from old packages. When the user picks an image, it appends the real path to the backgrounds list that the adapter is built over, calls adapter.refresh(), adds the path to MainApp.service.customBackgrounds, and writes the whole list as JSON to appPreferences under CustomBackgrounds. On close it reloads primaryAdView and secondaryAdView, each with a Callback wrapping a DelayHelper(25). Those names are being retired across the project. Other classes, such as k_2 and the new header click listener, already persist ListOrder with new Gson().toJson(...), so this screen should do the same.

Most of the work is renaming. The animator becomes ListItemAnimator from app.anim, Callback comes from app.ads, the context wrapper is ContextHelper.wrap from widgets, and DelayHelper comes from app.util. The service fields become adViewTop and adViewBottom. The two ad calls keep the same order and the same 25 argument. I'm replacing the custom refresh() with the standard notifyDataSetChanged(). That redraws the whole grid instead of inserting one item. This is fine here because the list only grows by one entry at a time, and it matches how the other adapters are refreshed. I still need to add the path to backgrounds before notifying, since the adapter reads that same list. I'm keeping the whole-list rewrite on each addition and not trying to write only the new entry, because that keeps the stored format the same.

The main risk is the stored JSON. Whatever reads CustomBackgrounds at startup still needs a look, to confirm it parses Gson's output for a list of strings. Paths that contain quotes or backslashes must still round-trip. A test should add a custom image, check that the grid shows it, restart, and confirm that the saved list reloads with the same paths in the same order.